The model classes for wall messages, tags and outgoing messages carry long runs of trivial getters and setters. Each accessor takes three lines plus a blank line. That makes the files tedious to scroll and hard to review: a field that is added or renamed gets lost among dozens of near-identical blocks. I want these accessors written compactly, with each getter and setter on one line and kept next to each other as a pair. Nothing observable should change. Every public method, name, signature and behaviour stays as it is, and serialization and any JSON mapping must keep working exactly as before.

The Wall class is a plain data holder. It implements Serializable and has nested static classes CreatedBy, Schedule (with its own nested TriggerLocation) and MediaKeys. Every field has a getter and a setter written in the usual expanded style: a signature line, a body line, a closing brace and a blank line. No accessor does anything beyond returning or assigning its field. With over a dozen top-level fields and more in the nested classes, most of the file is this boilerplate. The fields themselves, such as threadId, mediaKeys, recipients and deleted, are hard to see at a glance.

The need here is readability, not a defect. My plan is to collapse each accessor onto a single line, put the getter and setter for a field on adjacent lines, and separate the pairs with one blank line. The ordering of pairs follows the existing declaration order, so anyone comparing field lists against accessors still finds them in the same sequence. The same treatment goes to the sibling model classes, WallResponse, NewMessage and Tag, and to other model files in the same family. The codebase then keeps one consistent style for these holders rather than two.

The code also suggests another route. Since the accessors are pure boilerplate, I could drop them and generate them with an annotation processor, or make the fields public. I'm not taking either. Public fields would change the API and possibly how a JSON mapper discovers properties. A generator adds a build dependency and hides the accessor names from anyone searching the source for, say, setThreadStatus. Reformatting keeps every method exactly where callers expect it, with identical signatures, so nothing outside these files needs to move.

The edge cases are all about not changing anything by accident. Boolean fields keep their is-prefixed getters (isRead, isOwned, isDelivered, isDeleted). Those names matter to bean-style introspection, and renaming one to a get-prefix would silently change property discovery. The long-typed IDs stay long, and the collection types stay ArrayList<MediaKeys> and ArrayList<MyContact>. In NewMessage some fields have only a setter, such as setRecipients, setTags, setCategory and setChannelMessageId. Those must stay setter-only; I should not invent a getter just to make a pair. Field declarations and the serializable markers stay as they are, so the serialized form is unaffected. I should also check that no accessor is dropped or doubled in the collapse. Missing one would be a compile error for callers, and doubling one would be a duplicate-method error.

Nothing else has to change alongside this. The work is purely cosmetic within each model file, and callers compile against the same methods. Still, it is worth a quick look for any code-style or lint configuration in the project that enforces braces on separate lines. If one exists, it would flag the new form and would need an exemption or a rule tweak for these model classes.

A test for this should pin down that the public surface is identical. For each model class, the set of public method names, parameter types and return types should match what callers use. A round trip of a populated Wall through Java serialization, and through whatever JSON mapper the app uses, should yield equal field values. This matters most for the boolean and nested Schedule.TriggerLocation values, where an accessor naming slip would show up first. A successful compile of all dependent code is the other half of the check.